Calls into the blankj utilcode helpers across the app go through opaque names such as m_2.a, l_2.b and d.a. A reader has to look up each one to learn that it posts work to the main thread or checks for an empty collection or string. We want these call sites to use the library's readable entry points, such as ThreadUtils, CollectionUtils and StringUtils. Behaviour must stay exactly the same. The code should read as intended, and threading hand-offs in the sticker and bitmap rendering paths should be easy to spot.

In EditRootView, two loaders block on a Glide target with target.get(), log the bitmap size, and hand a RenderStickerRunnable or RenderBitmapRunnable to m_2.a. Nothing at the call site says that m_2.a posts to the UI thread. The runnables touch parentViewGroup, so they probably need the main thread. The cleanup path that recycles sticker.iconList calls com.blankj.utilcode.util.d.a, which is probably an empty check on a collection. These names hide what they do, and that invites mistakes when someone edits threading or recycling logic nearby.

I'll use the named public APIs: ThreadUtils.runOnUiThread for m_2.a and CollectionUtils.isEmpty for d.a. I'll also replace the m_2 import with ThreadUtils. I'm only renaming calls, not adding a Handler or my own helper, because the library already offers these functions and the rest of the codebase is moving to the same names. That includes TaskDispatchRunnable, CutoutRunnable, AlbumCallback, TaskRunnable, LayoutPagerAdapter, PushNotificationHandler and others, plus StringUtils.isEmpty for l_2.b. The negated empty check before the recycle loop keeps its polarity, and a null list should still count as empty. I need to confirm that null handling matches.

Other files still calling the short names need the same sweep. A stale comment in TaskDispatchRunnable that mentions m_2.a should probably be updated too. For tests, I'd check that the render runnables still run on the main looper when loading starts off it. I'd also check that an empty or null iconList skips recycling without throwing, and that a non-empty one recycles each bitmap that is not null and not already recycled.